The mobile data code compares phone types, data states and SDK levels against bare numbers such as 1, 2, 3, 0, -1, 21 and 22. Comments have to explain what each number means, and they can drift from the code. The checks should say what they mean in the code itself, using the platform's named values, with behaviour exactly unchanged, so the logic stays readable and harder to get wrong.

In MobileDataManager, getPhoneType switches on telephonyManager.getPhoneType() with cases 1, 2 and 3 for GSM, CDMA and SIP. A comment is what tells the reader which number is which. getDataState returns -1 when there is no manager. The reflection fallback picks "86" for SDK 22 and later and "83" for SDK 21. The widget activity and provider also compare getDataState() to 0 and 2, and their comments carry the meaning. None of this is broken, but each literal depends on the reader knowing the platform values. I will use TelephonyManager.PHONE_TYPE_GSM/CDMA/SIP, DATA_UNKNOWN, DATA_DISCONNECTED and DATA_CONNECTED, plus Build.VERSION_CODES.LOLLIPOP_MR1 and LOLLIPOP. That way the code documents itself and the comments can get shorter. I prefer these over private constants of my own because these are the values the API actually returns.

The values must stay identical: GSM=1, CDMA=2, SIP=3, DATA_UNKNOWN=-1, DISCONNECTED=0, CONNECTED=2, LOLLIPOP=21, LOLLIPOP_MR1=22. Then the default empty-string branch, the unsettled-state handling in switchDataConnect and the ">= 22 / == 21" bounds all behave as before. The two widget files need an android.telephony.TelephonyManager import. A test should pin the phone-type strings for each type, with an empty string for NONE. It should check that getDataState returns -1 with no manager, that the toast and toggle only react to the disconnected and connected states, and that the country-code fallback is still selected at SDK 21, 22 and below 21.